The response parsers for the BBS, send and user endpoints depend on an unclear type, `e.f0`, and read it with `s0()`, with the entry point named `parse`. They should work directly against OkHttp's standard response body, so the networking layer is readable and builds against the real library.

Right now BBSUserReplyListParser, like its siblings BaseResultParser, BBSChannelListParser, SendPostParser, UserInfoParser and the rest, overrides `parse(f0 responseBody)`. It reads the text through `responseBody.s0()`, returns null with a log line when the body or the string is null, and then parses the JSON. The names `f0` and `s0` say nothing about what they are. Each parser extends AbstractResponseConverter, so the override has to line up with whatever method that base class declares. I'm switching every parser to `convert(ResponseBody)` from okhttp3 and reading the text with `string()`. The null checks, log messages and JSON handling stay the same.

A shim that keeps `f0` would only spread the unclear type further, so I'm not doing that. AbstractResponseConverter and anything that calls `parse` still need a look, and probably need the same rename in the same change so the `@Override` annotations compile. `string()` consumes the body, so each parser must read it only once. A test should feed a ResponseBody with valid JSON, with an empty body and with a null body, and check the result or the null return.